Today any player standing near an advanced spawner can open its editing screen and change which entity it spawns and its numbers. Since it can spawn any entity, as /summon does, only operators at the same permission level should be able to open or configure it.

Right now accessible(ServerPlayer) only checks two things: that the player is in the same level, and that they are within 8 blocks of the block centre, a squared distance of 64. Both open and configure go through it, so a non-operator nearby can read the settings and rewrite the entity id. That is effectively /summon without permission. I will add player.hasPermissions(2) to that same check rather than gating each caller separately, so open and configure cannot drift apart. Level 2 matches /summon. I also need to update the class comment to say both actions are for an operator only.

Tests that log in a level-0 player and expect the spawner to work will need op level 2. The spawn test uses login "SpawnerNear:0", so it moves to ":2". The screen test should assert that a plain player's use does not open the screen, then op the player, use the block again, and see it open.